When a booking's Firestore write fails during bookOnStart, in the branch where the training is not owned, the user sees nothing. The failure only goes to the log, so the screen looks as if the booking went through. The user needs a visible error message so they know the booking did not complete.

In bookOnStart, when trainingOwned is false, the code writes mBooking to the "bookings" collection under its own id using set(). The failure listener only calls Log.w, and the comment there even says a failure is only logged. The user gets no feedback, and that is the whole problem. Other booking paths are being brought into line and now show the shared error_booking_process string on a failed write. I'll reuse the existing showToast helper with that same string instead of adding a dialog or a new message. That keeps the wording the same everywhere, and it means importing showToast and R into this file.

Some of those other paths also revoke the ticket when the write fails. This branch has no ticket in scope, so a toast is enough here, and I'll update the comment to match. Inside the listener, "this" should still resolve to the BookingActivity receiver, but that needs a check. A test should force the set() to fail and assert that the latest toast text equals error_booking_process.